Two problems show up with the CV classifier around service connection. First, if `release()` is called at nearly the same moment the classify service finishes connecting, the release can be lost: the engine is neither freed at once nor freed later, so the OCR detector stays alive. Second, once one connection wait has timed out or finished, a later classify call can report "connect timed out" straight away and return an empty result, without ever waiting. Release should always take effect, and every new connection wait should get its full timeout.

Right now `release()` reads `serviceConnected` and `initialized` with no lock held. When it sees the service as initialized but not yet connected, it stores `pendingRelease = this::instantRelease`. The connection callback runs on another thread, calls `refreshAllSupport()` and `checkUpdate()`, and then runs `pendingRelease` if one is set. These two steps can interleave badly. `release()` sees `serviceConnected` false, the callback then checks `pendingRelease` and finds it null, and only after that does `release()` store the deferred action. Nothing ever runs it. The fix is to make the decision and the hand-off atomic against each other. I wrap the body of `release()` and the callback's `pendingRelease` check in the existing `lock`, and update the field comment to match. `instantRelease` probably takes `lock` again around the detector release, but Java monitors are reentrant, so nesting is fine. I still need to check that the callback sets `serviceConnected` before it enters its locked block. Otherwise a release could go pending after the callback has already passed its check.

The timeout works off `connectStartTime`. It is set the first time a classify call finds the service not connected, and checked against 200 ms after that. It is never cleared. After one timeout, or after a wait that ends with the engine ready, the old timestamp is still there. The next time the engine is not ready, the elapsed time is already over 200 ms and the call fails immediately. So I reset `connectStartTime` to 0 in two places: when the timeout fires and the empty result is returned, and when classification reaches `requestClassify` with the engine initialized.

Tests should cover two things. First, run `release()` concurrently with the connection callback and check that the release happens exactly once either way. Second, after a timed-out wait, the next classify on a still-unconnected service should start a fresh window and not return empty at once.